Fragments use several differently named helpers to do the same two jobs: detect a large or tablet-sized window, and swallow system back presses. The names in use include isMultiColumnEnabled, isLargeScreen and isWindowSizeRegular. This fragment should use the shared names that the other screens are moving to, so callers stay consistent and easier to maintain.

The country selection and terms fragment calls backPressConsumedOnSystemButton() in onAttach so the back press is swallowed. It passes isMultiColumnEnabled(requireActivity()) as enableMultiColumn to the composable. Sibling fragments are being aligned on the same vocabulary. CountrySelectionFragment swaps isLargeScreen for isTablet, and AppIntroPushConsentFragment swaps isWindowSizeRegular for isTablet and already imports consumeBackPress. A shared navigation helper file exposes Fragment.consumeBackPress(), documented as swallowing back presses for as long as the fragment lives. I switch this fragment's imports and the two call sites to consumeBackPress and isTablet, and leave windowWidthDp and requireNavigationActivity as they are.

I keep the change mechanical. The behaviour should not shift, but only if isTablet answers the same question as isMultiColumnEnabled did, and consumeBackPress does what the old back-press helper did. I still need to check both. If the thresholds differ, the layout could switch between one and two columns at a different window width. Any remaining callers of the old names also need updating. A test should confirm that back presses are still consumed and that enableMultiColumn is true on a tablet-sized window and false on a phone-sized one.